When the video player's surface is torn down (screen rotation, leaving the view, backgrounding), the native decoder can keep drawing into a surface Android has already destroyed. This can cause crashes or native errors. Surface teardown should wait until native rendering has let go of the surface. A player that is already released should not crash either.

Right now surfaceDestroyed just calls setSurface(null). That probably posts the detach to the worker handler and returns right away. Android treats the return from surfaceDestroyed as permission to free the surface, so the native side can still be drawing into it through the handle while it is being destroyed. The tick runnable also calls worker.post(tick) without checking worker. If the player has been released and worker set to null, a pending tick throws a NullPointerException.

I'll make surfaceDestroyed block. If there is no worker, I just clear surface. Otherwise I post a runnable that nulls surface, calls nativeSetSurface(handle, null) when handle is nonzero, and counts down a latch, then I await the latch. If post fails because the looper is quitting, I return rather than hang. On interrupt I restore the interrupt flag. I'm not reusing setSurface because it has no completion signal. For tick, I read worker into a local and post only when it is non-null. A test should check that surfaceDestroyed does not return before the native detach has run, and that a tick after release does not throw.